The compatibility-check test round-trips a session collection's stored configuration through the default Java serialization. In a real cluster, that configuration goes through the cache service's configured serializer, which may be POF. The test should exercise that real path so serializer-specific problems show up.

Right now testCheckCompatible builds a SplitHttpSessionCollection, converts it to Binary with ExternalizableHelper.toBinary(coll) and back with fromBinary, and casts the result to ValidatingConfiguration. It then checks that checkCompatible returns null for the stored copy and flags "coherence-session-locking" when that setting differs. Those single-argument helpers use the default serializer, not the one the cache service uses. So if the configuration does not round-trip correctly under POF, the test would still pass.

I'll fetch the serializer with coll.getClusterCache().getCacheService().getSerializer() and pass it to both toBinary and fromBinary. That needs an import of com.tangosol.io.Serializer. The other files in this change probably add or fix POF support for the configuration class. It also still needs a check that the test cache config registers that type in the POF config. Otherwise deserialization would fail. The assertions stay the same. They should now pin that a POF-serialized copy compares as compatible with the original.